When the active music player can't change its own volume, the volume up and down actions fall back to the system volume. Today the wrong audio stream moves, so the user's media volume does not change. The fallback should raise or lower the media/music volume.

In PlayerManager, volumeUp and volumeDown first ask getMusicPlayer() to handle the change. If that returns false, they call audioManager.adjustStreamVolume with a hard-coded stream type of 9, plus ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI. The literal 9 is not AudioManager.STREAM_MUSIC. It probably maps to some non-media stream on the platform. So the fallback changes a volume the user isn't listening to, and the slider that pops up probably isn't the media one. The fix is to pass AudioManager.STREAM_MUSIC in both methods. The named constant states the intent and doesn't depend on raw numeric values.

The direction and flag arguments stay the same. The player-first check stays the same too, so players that manage their own volume behave as before. Other places in the project may pass raw stream numbers as well and still need a look. A test should mock AudioManager and a music player whose volumeUp/volumeDown return false. It should then check that adjustStreamVolume gets STREAM_MUSIC with the matching direction and FLAG_SHOW_UI. It should also check that adjustStreamVolume is never called when the player returns true.